Three player problems need fixing, each with a test that proves it.

First, clearing the course playlist and then adding items back leaves the list on screen out of step with its data. The refilled entries should be the only rows shown.

Second, watch history should be dated on the 24-hour clock. An entry made at 15:30 should show hour "15", not "03".

Third, when a learner pauses by hand and a timeout then starts and ends, the video starts playing again. It should stay paused.

All three hurt the course player's reliability for learners.

The list problem is the one I can trace fully. `PlayerListAdapter.clear()` empties `mVideoModelList` and `clickMark` but never tells the RecyclerView anything changed. The view keeps its old item count and bound holders. When `addSuperPlayerModel` then inserts items, any notifications it sends are measured against a count the view never saw drop. The result is stale rows or inconsistent positions. The data is right; only the view is out of step. I'll call `notifyDataSetChanged()` at the end of `clear()`. `notifyItemRangeRemoved` would also work, but it needs the old size read before clearing. Nothing here is animated, so a full refresh is the simpler and less error-prone choice.

The date bug probably comes from the formatter that stamps `History.date` using a 12-hour hour pattern. Afternoon entries then read "03" instead of "15". I still need to find where that string is built and move it to the 24-hour pattern. The test can't rely on the wall clock, so it sets the default `TimeZone` to a GMT offset where local time is 15:30. The offset is the minutes from UTC-now to 15:30, wrapped into 0..1439 with a double modulo so a negative difference still gives a valid "GMT+hh:mm" id. The hour is read from characters 11–13 of the date, which assumes the stored format starts with a date and a space. The original zone is restored in a `finally` block so other tests aren't affected.

For the pause problem, the timeout handling probably pauses when `TimeoutUtil.sendTimeout(true)` fires and resumes unconditionally on `sendTimeout(false)`. It needs to resume only if the timeout itself caused the pause. A learner's own pause has to win. That logic needs a look wherever the player listens for the timeout. The test extends the existing verify/countdown flow. It clicks `superplayer_iv_pause`, sends the timeout start and end, and asserts the `superPlayer()` state is still `PlayerState.PAUSE`.

The list test opens the player and waits for "section-1". It then grabs the adapter from `superplayer_recycler_view` and clears it. Next it adds the first two models from `ModelProvider.getList()` and idles briefly so layout can run. It asserts the list has exactly two children, which only holds if the view saw the clear. The history test needs real playback time before pausing, so it idles for 2100 ms so that an entry gets written.

The new tests need imports for `PlayerListAdapter`, `TimeoutUtil`, `LocalTime`, `ZoneOffset` and `TimeZone`.